The request callback holder has fields named `flag`, `requestCode` and `id` that say nothing about their purpose. Their values actually carry the save-to-cache switch, the owner's hash code and the loading-message id. The same values go by different misleading names elsewhere (`timeout`, `retryLimit`, `maxRetries`, `tag`), which makes the loading-event path hard to follow. The fields should have names that describe what they hold, so readers stop misusing them.

Today `CallbackRequest` keeps `flag`, `requestCode` and `id`. The five-argument constructor chains to the four-argument one and then sets `id`, so the four-argument form leaves it at 0. `RequestResultHandler` passes `id`, `flag` and `requestCode` into `OkHttpRequest`. Those values then go through `BaseRequest` as `requestCode` and `retryLimit`, and on into `BaseTask`. There they land in fields called `timeout` and `maxRetries`, which feed `LoadEvent(tag, timeout, maxRetries)` in `postLoadEvent`. So "timeout" is really the loading-message id, and "retryLimit" is really the hash code of whoever owns the request. No retry or timeout logic is involved. The names hide that.

I'm renaming all of this and changing no behaviour: `saveToCache`, `ownerHashCode`, `loadingMessageId` in `CallbackRequest`. I'm also renaming the matching constructor parameters and the `BaseTask`, `BaseRequest` and `OkHttpRequest` fields, plus `cacheConfig`/`sharedConfig` to names for the cache DB helper. I keep the argument order the same everywhere. Because loading id and owner hash are both `int`, swapping them would still compile, so every call site needs careful checking. Other users of these public fields probably exist and still need a look. A test should check that the `LoadEvent` gets the message id and the owner hash in the same positions as before.